The in-app web page screen misbehaves in two ways. First, its web view lets an https page pull in plain http resources; it should refuse mixed content. Second, if the user leaves the screen (for example with Back) while the page is still loading, late web view callbacks can crash the app because the fragment is no longer attached to an activity. The screen should be safe to leave mid-load. Also, the loading progress reported to the activity is scaled wrongly and should fill the expected range.

On Lollipop and newer the fragment sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The wanted behaviour is the opposite, so I switch it to MIXED_CONTENT_NEVER_ALLOW. This is a single settings call, and the version check around it stays.

The crashes come from the WebViewClient and WebChromeClient callbacks, which keep firing after the fragment is detached. onPageStarted calls ProgressDialog.show(getActivity(), ...) and getString, and neither works without an activity. onProgressChanged calls getActivity().setProgress directly. onPageFinished dereferences dialog without a null check once the state is PAGE_STARTED, so it fails if onPageStarted set that state but never created one. The body of onReceivedError probably also needs the activity or its resources, but I still need to confirm that. I could cancel loading in a lifecycle hook instead. But callbacks already queued can still arrive, so I guard each callback: skip creating the dialog when getActivity() is null, null-check dialog before dismissing, return early from onReceivedError when detached, and wrap setProgress in a null check. Putting the getActivity() check first in onPageStarted's condition also keeps getString from running while detached.

While I'm in onProgressChanged, I change the scaling from progress * 1000 to progress * 100. WebChrome progress runs up to 100, and the window progress scale probably tops out at 10000, so the old factor overshot.

A test should open the message screen, trigger the web page, and assert the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. It should then press Back and fire onPageStarted, onProgressChanged, onPageFinished and a timeout onReceivedError against the detached fragment, passing if none of them throws.